When the back end's support desk asks for a signed-in pupil's log, the app starts its log upload after launch, but today's zipped log never reaches the storage bucket named by the gateway's upload credential. The upload names the object after the zip's local path, which begins with '/', and an object key may not start with '/'. Support therefore gets nothing to look at. The requested log should arrive in the bucket under that path without the leading slash. A test should cover the whole flow, from sign-in through to the stored object.

The upload path in WsOssManager builds a ResumableUploadRequest from the bucket, the task's ossPath and its localPath, and hands it to asyncResumableUpload. For the log upload the ossPath is the zip's local file path. That is absolute, so the object key begins with '/', and the store does not accept such a key. Nothing ends up in the bucket. I will trim leading slashes from ossPath where the request is built. That is the one place every upload goes through. The alternative is to rename the object inside the log upload code, but then any other caller that passes a path could hit the same problem again. Trimming is a no-op for keys that are already relative, so other uploads keep their names. A null ossPath stays null, as before.

To cover this I want a test that runs end to end, the way the support flow really happens. The test signs a pupil in, launches the app, gets past the agreement and the guide, and picks up the service the app starts. It should be WsLogUploadService. The test then runs that service, and finally checks the fake back end for the stored object. The object's URL is the back end's root plus "eduapp-oss/" plus the zip's path with the leading slash trimmed. The zip lives in WsLogUtil.getLogFilesDir and is named with today's date and the device model. The upload is asynchronous, so the test polls for a 200 response for up to 10 seconds, settling the host for 200 ms between tries. After that it asserts once more, so a timeout fails clearly rather than passing by accident.

The service probably runs in the foreground with the connected-device type. For that reason the test grants FOREGROUND_SERVICE_CONNECTED_DEVICE before launch, because without it the start would likely be refused under Robolectric. I start the service through Robolectric.buildService with the intent the app actually sent, create it, and call startCommand. That way the extras the app put in are what the service reads.

Signing in is already written inline inside signingInElsewhereEndsThisSession, as a local function closing over its phone number. I will lift it into a private signIn(phone) so both tests can use it. I will also pull the "keep it as the login page does" steps into a keep(login) helper. That helper sets the user id, the token in both UserPrefs and SessionPrefs, and also setPhoneDecrypted from bsInfo. The older test never stored the phone, but the log request is about "this pupil". The upload likely needs the phone, or at least the login page stores it too, so keep should match it. The existing test then becomes keep(signIn(phone)) followed by a second signIn(phone), and it checks what it checked before.

Edge cases matter here. The zip name uses LocalDate.now(), so a run near midnight could in theory look for the wrong day. That is acceptable for the test. Build.MODEL under Robolectric is fixed, so the name is stable. The test uses its own phone number, different from the other test, so the back end's per-user state does not leak between the two.

Other parts still need a look. The back end fake has to answer the support desk's log request for that user and issue an upload credential naming the bucket. The app must start the upload service after the guide. I expect those to change alongside this, and I will check them as I go.